The MV overlay view is harder to read and maintain than it should be. The button layout math uses a size variable named after a fixed dp value, although the size is actually a fraction of the view height. The music code in the inner classes goes through public static helper methods that just hand back the outer view's own fields, with raw lists and unchecked casts. There are also redundant locals, casts and a hardcoded "Null" string. I want this cleaned up with no change in behavior, so the code says what it does.

The layout routine sizes every top-row button as 0.109 of the height, but the variable holding that size is called dp60. The name suggests a density-based 60dp constant, which it is not. At height 1080 it comes to 117.72 px. I'll rename it to buttonSize everywhere it is used: the back button, the filter button, the step between buttons, and the music, water ripple, roll, mode and split buttons. The order of the right-side buttons and the arithmetic stay exactly as they are. Filter sits at the far right, each next button is one step left, and split is placed at left minus step without updating left.

The anonymous Runnable in copyMusicAssets and the music list click handler both reach the outer instance through static methods: getHostContext, getMusicItems, getMusicButton, getMusicPlayer and getMusicPopup, each taking an lxMvView. Inner and anonymous classes can already read the enclosing instance's fields directly, so these helpers add nothing but noise. getMusicItems also returns a raw List, which forces the (List<MusicItem>) casts in the for-each loops. I'll use context, musicItems, musicButton, musicPlayer and musicPopup directly and delete the five helpers. The synchronized blocks still have to lock the same object, the musicItems list, so the copy thread and onMusicClick keep serializing as before. The for-each without a cast only compiles if the field is declared as a List<MusicItem>, so I'll check that declaration.

The helpers are public static, so before removing them I'll search the project for any other caller. If something outside this class uses them, it has to move to the fields or to a proper accessor. The "Null" sentinel in the click handler is compared as a bare string literal. I'd rather compare it against a single named value in the class, so the list setup and the click check can't drift apart. I'll see whether the class already defines one.

The remaining tidy-ups are small. In updateFilter-related code, isFilterVisible is just a copy of isFilterSelected, so the visibility checks for filterList and slider can read isFilterSelected directly. The slider rule stays the same: it is gone unless the list is visible and the selected position is above 0. In the filter adapter, flagItemInfo becomes filterItem, since the item is a FilterItem. The (float)(itemHeight) cast before dividing by 2.5f is redundant, because dividing by a float literal already gives a float. The text size in the popup title and the music rows comes out the same.

Edge cases to keep intact: picking the Null entry still clears musicPath, stops playback, leaves the music button unselected and loads nothing. A real track still builds its path from the same external files directory that the copy thread writes into, so both places must keep using the same context and MUSIC_ASSET_DIR. The popup is dismissed only when it is non-null.

Since this is meant to be behavior-neutral, a test should pin what users see. It should check the button frames for a given width and height, for example at 1080 height the button size and gaps match the values in the comments. It should check that choosing Null versus a real track sets musicPath, the music button's selected state and player calls as before. It should check that exactly the clicked item ends up selected. And it should check that the filter list and slider visibility follow isFilterSelected and the selected position.